A cancel request sent to the download service is still treated as a download once it reaches the work queue. That produces spurious error broadcasts, or an attempt to fetch the cancel's URL. A "cancel all" request with no extras can also fail when it is reported as cancelled. Cancel requests should only cancel, and they should be reported cleanly with or without extras.

In FileDownloader, onStartCommand acts on a cancel and then hands every intent, cancels included, to super, which queues it for onHandleIntent. onHandleIntent does not check the action. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and the target path from whatever arrives. A cancel that carries only a URL therefore runs as a broken download and likely broadcasts BROADCAST_ERROR about invalid parameters. I will return early in onHandleIntent when the action is ACTION_CANCEL_DOWNLOAD. The cancel still goes through super, so the service keeps its normal start and stop bookkeeping. I do not want to skip super in onStartCommand, because that would change how the IntentService decides to stop.

The error and cancelled broadcasts copy the original intent's extras with putExtras(originalIntent.getExtras()). A cancel built with no extras gives a null Bundle there, and passing that to putExtras probably throws. Copying from the intent itself with putExtras(originalIntent) should treat missing extras as nothing to copy. The test should cover three things. A download completes first. A cancel for a different URL, followed by a real download, yields a second BROADCAST_DOWNLOADED and no BROADCAST_ERROR. A bare cancel with no extras still produces BROADCAST_CANCELLED.